The single-choice class list screen uses its list adapter through unclear one-letter type and method names (an `a_2` adapter, an `a(...)` row callback, overloaded `holder.a(...)` calls). These probably do not match the adapter library's public API, so the screen likely fails to build or bind. Rows should show each class name and a checked or unchecked box depending on whether that class is selected, with behaviour unchanged.

Right now the activity declares `commonAdapter` as an anonymous subclass of `com.zhy.base.adapter.a.a_2<ClassModel>` and overrides `a(holder, classModel)`. Inside it, `holder.a(...)` is used both to set the title text and to set the checkbox image, so nothing in the code says which overload does what. I can't rely on those names resolving against the adapter library, and they make the row binding hard to read. The fix is to use the library's real list-view API: `com.zhy.base.adapter.abslistview.CommonAdapter<ClassModel>` with `convert(ViewHolder, ClassModel)`, `setText` for `item_single_choice_tv_title`, and `setImageResource` for `item_single_choice_iv_state`. I'll keep this library rather than writing a plain `BaseAdapter` by hand, because other screens bind rows through the same library. `WriteStuShowActivity` and `GroupMemberActivity` get the same rename, and `SelectBindSingleClassActivity` moves to the recyclerview `CommonAdapter`, so the project stays consistent.

Behaviour must not change. Rows still come from `viewModel.getLoginUserClasses()`. The checked state still depends on `getSelectedClasses().contains(classModel)`, so it still relies on `ClassModel` equality, which I leave alone. There are other unclear calls in the file (for example any Rx or ButterKnife usage), and they probably need the same treatment, so I still need to check them. A test should confirm three things. Each row shows `getClassname()`. A selected class shows `checkbox_true` and an unselected one shows `checkbox_false`. After the selection changes, `notifyDataSetChanged` flips the icon.